EcoGalleryAdapterView offers no item-selected or item-click listener types. Code that implements or refers to EcoGalleryAdapterView.OnItemSelectedListener and EcoGalleryAdapterView.OnItemClickListener does not build. The gallery needs these types so callers can learn when an item is selected, the selection clears, or an item is clicked.

Right now EcoGalleryAdapterView is an abstract ViewGroup over an Adapter. Near the end it only declares the native dispatchSaveInstanceState and dispatchRestoreInstanceState overrides. There are no nested listener interfaces, yet other classes probably implement or hold EcoGalleryAdapterView.OnItemSelectedListener and OnItemClickListener. I can't reuse Android's AdapterView listeners, because their callbacks take an AdapterView as the parent and this class is not one. So I'm declaring both interfaces nested in this class, with the parent typed as EcoGalleryAdapterView<?>.

The method name 凤凰佳影 is unclear, but it has to match exactly what the existing implementers declare, or they stop overriding anything. The selected listener needs two overloads under that one name. The four-argument form is for a selected item (view, position, row id). The single-argument form is for when the selection goes away. Java tells them apart by parameter list, so they can share the name. The click listener needs only the four-argument form. I still need to check that every implementer's signatures match and that the code that stores and fires these listeners resolves against the new types. A test should build the module and confirm that selecting, clearing and clicking each reach the right overload with the right position and id.